The app's base activity exposes its default system-bar setting under the unclear name `ima_point`. Screens also still refer to the type by older names (`ImmersiveConfig`, `SystemBarConfig`) while the base class uses `SystemBarsConfig`. That makes overrides hard to read and to keep consistent. I want one clear naming across every screen.

Today the base activity's `immersiveConfig` takes `ima_point` and copies it with `isImmersive = isFullscreen`. The details screen overrides `ima_point` to return `ImmersiveConfig.createDefault()`, and the home screen does the same. The base declares the property as `SystemBarsConfig`, so the screen overrides and imports use a type name that differs from the base. `ima_point` says nothing about its role. I'll rename the property to `defaultImmersiveConfig`, because it is the fallback beside `customImmersiveConfig`. The screens will import `immersive.SystemBarsConfig` and call `SystemBarsConfig.createDefault()`.

This is a pure rename, so behaviour should not move. The `isFullscreen` copy in the base and the override value both stay as they are. I'll also update the KDoc reference, the `Default` comment, and the VIP and start-page screens. Other subclasses that override `ima_point` still need a look, since any one missed fails to compile. A test should check that a fullscreen screen still gets an immersive config.